On the run result screen, the photo and share actions sometimes do nothing, or act on a stale page, after the screen is recreated (for example after rotation or process restore). They should always act on the data page the user actually sees.

Right now `onPhoto` and `onShare` call `dataFragment`, the `ResultDataRunnerFragment` built inline in the constructor's `fragments` array. When the fragment manager restores pages from saved state, the pager probably displays the restored instance rather than the one the constructor just made. The held reference then points at a fragment that was never attached, so the actions go nowhere useful.

I will resolve the target at call time. `registeredFragments`, which probably lives in `ResultAdapterInterface` and is filled as the pager instantiates items, holds whatever is actually shown at position 0. If that entry is a `ResultDataRunnerFragment`, I use it. If it is missing or of another type, for instance before the pager has created the page, I fall back to `dataFragment`. This keeps the constructor and page creation as they are, and I update the comment to describe the fallback. A test should recreate the activity and check that photo and share reach the visible data page.